Every screen that loads data parses the server's reply with its own copy of the same try/catch, so a reply that is empty or not JSON, such as a proxy's or portal's page, is handled separately in each place. I want one shared way to do this, so every screen treats such replies the same and shows its error view.

In the coupon package screen, onResponse logs the reply, then calls activity.gson.fromJson on it inside a try/catch. A JsonSyntaxException sets ret to null, and a null ret leads to showErrorView with the "获取数据" retry message. The footprint, point, subscribe, offer and line-list screens copy this same block almost word for word. Nothing here is broken. The problem is the duplication: each copy can drift, and a future fix to how bad replies are handled would have to be made in every one.

I'll put a single generic parse method on BaseActivity, next to the shared gson. It returns the reply as the requested type, or null when the reply cannot be parsed. The fragments already reach gson through their activity, so they can call the method the same way. A static utility would also work, but it would have to take the Gson instance as a parameter.

Each caller keeps its null check, so the error view and the ret handling stay exactly as they are. The JsonSyntaxException import becomes unused in each caller and comes out.

A test should cover three replies:
- an HTML page must give null and show the error view;
- an empty string must also give null;
- valid JSON must still parse into CouponsPackageRet.